On the alternate home screen (OtherMain), the picture gallery crashes when the selected picture has no description stored in the archives table. The name and description labels are filled from a row map, and a null description brings the screen down. A picture without a description should still show its name and just leave the description empty. The tests for this screen should cover that case so it does not break again.

In OtherMain's gallery selection handler, when the row map for the picture is non-empty, the code sets showname from map.get("name").toString() and showdescription from map.get("description").toString(). If a picture's archive row has a NULL description, the map value is probably null, and calling toString() on it throws. The fix I want is a cast to String instead. TextView.setText with a null CharSequence shows an empty string, so the label simply goes blank. The alternative, a null check with an explicit "" fallback, works too but adds branching for no gain. I apply the same cast to name so both labels behave the same. The cast assumes the map values are Strings, which fits text columns, but it is worth checking how the map is built.

In PagesTest I want a test that reproduces the case. alternateHomeShowsNameDescriptionAndPointer sets the description to NULL for archive 603 before opening OtherMain. It then selects gallery position 2 and idles the main looper. It asserts that showname reads "产品展厅" and showdescription is "". This assumes 603 is the archive at position 2, which still needs a look at the seed data.

The contact test currently opens the database through OperateRouter and calls execSQL and close on it by hand. Since I now need the same thing in a second test, both should use an execSQL helper that takes bind args, probably in AppTestBase. That makes the SQLiteDatabase import unnecessary.